The view holder factories in app.wallet, ListItemViewHolderFactory among them, check their ViewGroup argument through ScopeExtensions from app.fab. That ties feed code to an unrelated FAB package. The null-parameter check should come from Kotlin's standard runtime, the same way in every factory.

Today createViewHolder in ListItemViewHolderFactory calls ScopeExtensions.checkNotNullParameter(viewGroup, "it") and then builds a TableRow3ViewHolder from the view group, stateSource and SignInFormHandler.INSTANCE. The check only guards the incoming parameter. Taking it from app.fab adds a dependency that has nothing to do with wallet lists. Sibling factories use the same ScopeExtensions call, and other factories use an unclearly named wc.e_2.v helper. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard helper for exactly this job, so I switch the import and the call to it. I keep the "it" name and the construction of the view holder as they are.

I make the same swap in the other app.wallet factories and in the factories that still call wc.e_2.v. After that, I still need to check whether anything else uses ScopeExtensions.checkNotNullParameter. A test should pin down two things: a null view group still fails the check with the "it" parameter name, and a valid view group still produces a TableRow3ViewHolder.